Ad-tech code still refers to the duration type as `Duration2`. The rename to `Duration` in the common package needs to be carried through every user: ad break models, coordinator helpers, event streams, SDK compat and the Gemius integration, plus their tests. The aim is one consistent name that compiles everywhere.

Here `AdBreak2` imports `com.veltavo.adtech.common.Duration2` and uses it for the `duration` field. `hasNonZeroDuration` compares that field against `Duration2(0L)`. The type is moving to the name `Duration`, so every reference has to move with it. The change is purely a rename: the constructor still takes a `Long`, comparison and arithmetic stay as they are, and `hasNonZeroDuration` keeps its strict greater-than-zero check. An empty break therefore still reports false.

I'm not adding a typealias for the old name. A clean, consistent rename is the point, and callers are internal. I'll switch the import and the two uses in this file. The same swap goes into coordinator helpers such as `resolveAdBreakNode` and `windowDuration`, into `AdBreakModel`, `PlaybackRange`, the Gemius timeline helpers, the heartbeat defaults in `EventStreamsModule` and the forwarder test. Any leftover `Duration2` reference will break compilation, so building and running the existing tests unchanged is the check. Behaviour should be identical.